The display switches in the settings list (locking the screen orientation, automatic display lock, and the true-north compass arrow) are saved when toggled, but the main map screen ignores them. The orientation is never locked, the screen still turns off on its own when automatic lock is switched off, and the arrow's visibility never follows its switch. The main screen should honour these settings as soon as the user returns to it. The true-north arrow should also be shown by default.

Right now MainActivity only handles the location permission request when it is created. Nothing on the main screen reads the display preferences, so toggling them in the settings list only changes stored values. The existing settings test confirms that flipping compass_True_North sets getShowTrueNorthArrow, but no test checks that the map screen reacts. I also want the arrow visible out of the box, so the default in getShowTrueNorthArrow becomes true.

I'll apply the settings in MainActivity.onResume. The user changes them on the settings screen and then comes back to the map, which resumes the activity. onCreate alone would miss changes made while the activity stays alive. Pushing changes from the settings fragment's switch listeners would need the fragment to reach the main activity's window, which it doesn't own. In onResume I read Preferences from TopoGPSApp and call setRequestedOrientation with getDisplayOrientation(). The keep-screen-on flag has to be cleared when shouldAutoLockDisplay() is true and added when it is false; only adding it would leave the screen awake after the user turns automatic lock back on. The north arrow from the MapViewAddOns goes VISIBLE or GONE depending on the preference. One thing still needs a look: I'm assuming getDisplayOrientation returns a neutral value when the lock is off.

Because the default is now true, flipping the true-north switch turns the arrow off. The old assertion in the toggle test would fail, so it leaves that test. A new test flips the orientation lock, automatic lock and true-north switches, then builds MainActivity through setup so onResume runs. It asserts that the orientation is locked and matches the requested orientation, that FLAG_KEEP_SCREEN_ON is set, and that the north arrow is GONE.